The first version of the home tab shows the wrong countdown for a promotion that has not started yet. It labels the timer "距开始" ("until start") but counts toward the session's stop time, not its start time. Leaving the home tab (either version) while its network requests are still in flight can also crash the app. The callbacks try to touch views that no longer exist. The location client also keeps running after the screen is gone. The countdown should count to the start, and leaving mid-load should be harmless.

In HomeFragment's countdown setup, the branch for a session that has not begun computes hour_time from stopDates minus the current time. It then labels the text "距开始" when state is 1. So a promotion starting in two hours and lasting three shows roughly five hours instead of two. The fix is to compute hour_time from startDates in that branch. The other branch, which already counts to the end, stays as it is.

The crash comes from the Retrofit-style HICallback handlers. Each one calls requireView() and findViewById directly: home() and GetCurrentTime() in both onSuccess and onError, and getHomePageNews() and homeTop() in onSuccess. If the user navigates away or the fragment's view is destroyed before the response lands, requireView() throws. I could cancel every enqueued Call in onDestroyView. That means keeping references to each call across several methods, though, and BaseFragment probably has no hook for it. Checking `view == null` at the top of each callback is local and covers both onSuccess and onError. It also covers the pull-to-refresh path, which re-enters loadView. HomeFragment2 uses synthetic view accessors like scroll_mine, which fail the same way, so it gets the identical guard. Its TagList callback gets one too.

The location client is created in a local variable and started, with nothing holding on to it. Its listener writes the city into fragment_home_location through requireView(), so a late location fix would crash the same way. I'll keep it in a nullable field and stop any previous client before starting a new one, since initLocation may run more than once. I'll also stop it in the teardown next to where the timers and timeHandler messages are cleared. I'm not adding a view check inside the location listener. Stopping the client at teardown is meant to prevent late callbacks, though whether stop() actually guarantees no further delivery still needs a look. HomeFragment2 needs the same field and teardown.

Edge cases: both the success and the error callbacks need guarding, because the error path also touches the refresh view and shows a toast. In getCurrentTime, toTimerTask is only reached after the guard, so no timer starts on a dead view. I'm not changing the sessions' data shape or the started-state countdown.

For tests, I'll set every session to start two hours from now and end three hours after that. I'll host HomeFragment on its own and wait for "距开始" with a filled seconds field. The countdown total should then be within a few seconds of the time until start, not the time until stop. A second test should open the main screen, trigger loadView on HomeFragment2 the way a pull-to-refresh does, and close the screen immediately. Pending responses arriving afterward must not throw. The test should close the hosted screen at the end so its timers stop.